The player misbehaves during longer listening sessions. Each new track leaves the previous progress-polling thread running, so pollers pile up as an album plays through. Playing a local .mp3 or .m4a whose file name contains a lone percent sign, such as "100% tune.mp3", fails because the name is URL-decoded and the decode throws. The player should keep exactly one poller alive at a time, and local files with a percent sign should play normally.

Right now every track start creates a fresh ProgressUpdater and stores it in progressUpdater. The thread loops for as long as playerService is non-null. Nothing stops the old updater, so after three tracks there are three threads all polling the service. My fix is to make each updater also check that progressUpdater still points to itself, so the old one ends on its next pass once a new one is assigned. Because the field is written on the UI thread and read from the worker threads, it needs to be @Volatile. I could keep a reference and interrupt the old thread instead, but the interrupt would land inside sleep(100) and get swallowed by the try around it. The identity check avoids that and touches less code.

For paths, the .m4a/.mp3 branch passes every path through URLDecoder.decode. A local name with "%" followed by something that isn't two hex digits makes that throw. Only the http form, including the 127.0.0.1:8081/DiscLink prefix, actually needs decoding, so I'll decode only when the path starts with "http" and otherwise use the path as it is. Tests should check two things: after several tracks exactly one ProgressUpdater thread is alive, and a file named "100% tune.mp3" plays with its title shown.